When the config helper advances to the next output or input frequency, the current config parameter is not updated with the chosen values. Also, the amplitude base is not refreshed when a new amplitude factor is picked. Later steps then run with stale settings, and they should use the current selections.

Right now the frequency-advancing method pulls currentOutputFrequency from its queue and rebuilds the input frequency queue with populateInputFrequencyQueue(). It then takes currentInputFrequency and returns it. Neither value is written into currentConfigParameter, so anything reading that object probably still sees the previous or default frequencies. The fix is to call setOutputFrequency on currentConfigParameter right after the null check on the output frequency, and setInputFrequency right after the null check on the input frequency. Doing it at the point of selection, rather than having callers copy the returned value, keeps the two frequencies consistent even though only the input frequency is returned.

The amplitude-factor method has a similar gap. After the null check on factor and before returning factor.intValue(), it should call populateAmplitudeBase() so each new factor starts from a fresh amplitude base. I still need to check that populateAmplitudeBase does not consume or reset the factor queue itself. The null paths return 0 without calling the setter or populateAmplitudeBase that follows them, and that stays as it is. A test should advance the frequencies and check that currentConfigParameter reports both new values. It should also check that the amplitude base is rebuilt after each non-null factor.